When exporting a bag (or all bags) to PDF, a failed write only shows an "unable to write to file" toast. The app then carries on anyway: it opens the PDF path in a viewer, or builds the email with the file attached. The user can end up viewing or sending an old or missing file from an earlier export. When writing fails, the toast should be the only result, and nothing should be opened or sent.

Right now `writePdf(AnnouncementSet valigia)` returns void. It lays out the document and calls `document.draw(file.getAbsolutePath())` inside a try. On any exception it shows a long toast and returns normally. Both callers build `valigia`: the current bag if `itemsList` is visible, null otherwise. Then they call `writePdf` and go straight on. The email action builds an ACTION_SEND intent with type "message/rfc822". The open action calls `openPdf` on `getExternalFilesDir(null) + "/" + pdfFileName`. A comment even notes that the path is opened or sent regardless. Every export shares one file name and overwrites it, so after a failure that path can still hold an older export.

I'll change `writePdf` to return a boolean: true right after `draw` succeeds, false in the catch, after the toast. Both callers return early on false. Throwing out of `writePdf` instead would make each caller repeat the toast handling. Checking whether the file exists would not catch a stale file left by an earlier export. The report screen has the same pattern and gets the same treatment, so the two stay consistent. A test should force `draw` to fail. It should then check that a toast appears and that neither `openPdf` nor an email chooser is launched. It should also check that on success both paths still run.